When the server refuses a price quote (for example a non-zero status with a message about a wrong address or weight), the price screen should show the server's own message as a toast and stay usable. Pressing pay afterwards must still go through the normal order path. Today only a refused order is covered, and the refused-quote path cannot be checked without a live network.

The current test opens CalPriceActivity with sender, receiver, weight and time extras. It clicks go_pay, checks that `loaded` stays false and waits for the "请先登录" toast caused by the stale login token. The price query reply is never exercised. Its handling probably lives in an anonymous callback inside the activity that a test cannot reach. So I want the price reply handled by a callback that takes the activity and can be built on its own, named something like PriceQueryCallBack. The test can then give its onSuccess a canned ResponseInfo holding {"status":1,"message":"地址或重量有误"} with no server. A mocked HTTP layer would also work, but it is heavier, and the same shape is planned for the tracking screen's ExpressQueryCallback.

The test should pin down three things. The refusal toast carries the server message word for word. The activity is not left broken. The same go_pay click right after it still reaches the login check, with `loaded` still false. The test name widens to cover both the refused price and the refused order. The activity code that builds and registers the callback needs matching changes, which I still need to check.